In the shop authority screen, leaving and returning to the fragment can run the shop-list and unreceived-order handlers more than once per emission. That can stack duplicate dialogs or loading dismissals. Each emission should be handled once, and only while the fragment's view exists.

In ShopAuthorityFragment, observeData subscribes to model.getShopListData() and to mProModule.unreceivedReset using the fragment itself as the lifecycle owner. The fragment instance outlives its view. When the view is destroyed and recreated, for example when the fragment is on the back stack, observeData probably runs again and adds another observer. The old one is not removed until the fragment is destroyed. Each emission then dismisses the loading dialog and opens order dialogs once per accumulated observer, and may touch a view that is already gone.

I'm switching both observe calls to viewLifecycleOwner. The observers are then tied to the view's lifetime and are removed when the view is destroyed. The alternative of calling removeObservers before each subscribe is more fragile. This assumes observeData is only called once the view exists, from onViewCreated or later, which I still need to check; calling viewLifecycleOwner earlier throws. A test should recreate the view and assert that one emission triggers a single handler run.